The event tag feed page and its helpers (adapter task, click listeners, title handling) are being moved onto the shared feed base activity, but that base activity offers too little for them. It cannot report how far the list has scrolled past its first row, gives no callback when a feed view is shown, does not let outside click handlers open the event tag publish page, and has no share, load-more or refresh-header toggle entry points. The list setup also leaves the load-more footer unset. The page should build and behave through the shared base activity's API alone.

Today QZoneBaseFeedActivity sets up its list with an item click listener, pull-up support and a FeedTouchListener, and stops there. The footer that shows load-more state is not set up in that path. startEventTagActivity builds a publish intent with a PublishEventTag, but it is protected. There is no shared way to measure scroll, to hear that a feed view has been bound, or to share a page. The event tag page and its helpers are being rewritten to call the base class for all of this. They are to use getScrollOffset in onScroll, onFeedViewShown from the adapter's refresh task, and startEventTagActivity from EventTagOpenClickListener. So the base class has to supply these.

Visibility is the first concrete issue. EventTagOpenClickListener lives in a different package from QZoneEventTagFeedActivity and is not a subclass, so it cannot reach a protected method through the activity reference. I make startEventTagActivity public and do not add a forwarding wrapper in the subclass. The method already does what the listener needs, and a wrapper would only duplicate its signature.

For scroll, the title logic compares getScrollOffset(view, -headerOffset) with 230. The helper has to be simple and exact. It returns the offset unchanged when the view is null or has no children. It returns 10000 once the first visible position is past 0, which comfortably exceeds any threshold. Otherwise it returns offset minus the top of child 0. The negative top of the first child is what turns into a positive scroll distance. I keep it protected because only subclasses call it.

onFeedViewShown is an empty public hook taking view, position, totalCount and feedData. The adapter task passes its own count at run time, and pages that do not care inherit the no-op. I also add small accessors and fields that the page and its adapter are likely to read: feedMode (0 by default), customHeader with hasCustomHeader, a nullable feedElementClickListener with its getter, and finishActivity wrapping finish. setRefreshHeaderEnabled forwards to setSupportPullDown but guards a null listView, because a page may call it before the list exists. loadMore mirrors what checkRefreshOrGetMore does for the next page, setting request type 2 and calling doGetMore2, so that I do not invent a second path. I also call initFooterTips at the end of list setup. I should confirm that it is safe to call before the first results arrive.

share opens the action panel through FeedActionUtil.createActionPanelIntent and starts it for result with request code 20121212. That is the code the page's onActivityResult will match when it sends the share. Into FeedActionParams it writes only title, isForward, panelType and requestCode. Summary, url and picUrl are accepted but not carried in the params. I still need to check whether the panel or the page's result handling depends on them. The subclass's renamed overrides (onScroll, getConfigKey, doRefresh2, onContentViewLaid) and its calls to getHandler, getPullListView and submitTask also need a look against the base class and service.

Tests should pin getScrollOffset's three branches: null or empty view, first visible position past 0 returning 10000, and the offset-minus-top case. They should check that share starts an activity with request code 20121212 and that the forward flag is set. They should check that setRefreshHeaderEnabled tolerates a null listView. They should also check that the open-click listener reaches the publish intent, and that onFeedViewShown is invoked with the adapter's current count.